The generated resource class the app code references has moved. Layouts, strings and IDs are now generated under the mmv.mmtravel package, not mmv.welrivio. The logger now lives in app.logging, not the top-level logging package. The good-to-know ebook container and its sibling fragments still point at the old locations, so they no longer compile.

We want every reference updated to the new package names. This includes the container's layout, toolbar title string, child container ID and navigation action to the hike tour detail screen. The behaviour should stay exactly as it is today.

GoodToKnowEbookContainer extends ViewModelFragment<PoiTourLoader> and passes its layout, hiking_tour_good_to_know_container, through the fully qualified mmv.welrivio.R. It reads good_to_know_text for the toolbar title. It adds or attaches child fragments into R.id.container. From clearProduct and clearEntry it navigates with action_ebook_to_hike_tour_detail, carrying SELECTED_POI_UNIQUE_ID and SELECTED_TOUR_CHAPTER_OPS_ID in the bundle. It also imports Logger from logging. The resource namespace is now mmv.mmtravel and the logger lives under app.logging, so each of these references fails to resolve.

The fix is a mechanical rename. Every mmv.welrivio.R reference in this file becomes mmv.mmtravel.R, and the import becomes app.logging.Logger. I'm deliberately not switching these to the short R that the file already uses for R.id.toolbar_title. That R probably resolves through an import I haven't confirmed, and it may be a different resource class than the app module's. Changing which class a reference goes through is a separate decision, and mixing it into a rename risks pointing at the wrong IDs. I also leave the bare R.id.toolbar_title as it is.

Other fragments need the same treatment: UserSubscriptionsFragment, ImageViewFragment, ContentsFragment, KioskProductsFragment and more. Some of them also import the logger. I'll search the whole project for any remaining mmv.welrivio and for imports of logging.Logger, so nothing half-migrated is left. Things like WelriVioApp, the com.welrivio.droid.R import and string resource names that contain "welrivio" are names, not package paths, and stay as they are. One subtle risk is that mmv.mmtravel.R might not define every ID the old class had, such as action_ebook_to_hike_tour_detail or container. A missing ID would show up as a compile error, not a silent failure.

Beyond a clean compile, a test should pin down the runtime wiring. When the container is shown, the toolbar title should read the good-to-know string. The first showChildFragment should add the EbookFragment into the container view. Calling clearEntry with a POI ID and chapter OPS ID should navigate to the hike tour detail destination with both bundle keys set. A navigation test with a test nav controller covers that last check, and an instrumented fragment scenario covers the first two.